The news feed adapter builds its thumbnail URLs from hard-coded base strings, one each for newsletters, journals, events and surveys. The same upload paths are copied as literals across many adapters and activities, and they have already drifted: the survey base here does not match the one the survey list adapters use. A change of image host or path means hunting down every copy. The feed should take its image locations from the app's shared constants so all screens resolve the same upload path, with the existing feed_ thumbnail naming kept intact.

Right now NewsFeedAdapter calls UtilityFunctions.displayImage with a string literal as the base for each item type. Newsletters, journals and events use an upload path ending in a feed_ prefix, so the stored file name is joined onto it to form the thumbnail name. Surveys use a plain survey upload directory with no prefix. The class already implements AppConstant, so the constants are in scope without qualification.

The problem is duplication rather than broken logic. The same upload roots are scattered as literals through the survey adapters, the document adapters, the report adapters and the detail activities. They do not agree with each other. The survey base in this adapter points at a different host from the one in SurveyAdapter and SurveyAdapterV3. One central definition per path fixes that and makes a future host change a one-line edit.

I will use the AppConstant fields for the feed bases, reusing whatever already exists and adding what is missing. I will not build a URL helper that composes host, type and a feed_ flag. The code treats each base as an opaque prefix handed to displayImage, so a plain constant per use fits best. The detail screens need the full-size path without feed_, so NewsletterDetailActivity and EventActivity get their own constants. Mixing the thumbnail and full-size paths would load the wrong image size.

Edge cases mostly come down to keeping the exact string shape. The feed constants must keep the trailing feed_ with no slash after it, and the survey constant must keep its trailing slash, because displayImage probably just concatenates. Surveys will now share one base with the survey list screens, so this adapter's survey thumbnails will change host. I need to confirm that is the intended location. Other places also match on the base: ReportFeedbackAdapter checks imageUri.contains against the profile base and uses it as an intent extra key. Those must use the same constant as the display call, or saved images and the full-image screen will stop lining up. Classes that don't implement AppConstant, like ContinentListAdapter, need an import and qualified access. The mark-read tag checks in the detail activities should move to the shared URL constant too.

For tests, I'd pin down the final URL produced for each feed item type. A newsletter, journal and event should resolve to their feed_-prefixed thumbnail paths, and a survey to the survey directory. The survey one should equal the value the survey list adapters produce for the same file name. I'd also check that the full-size newsletter and event paths in the detail screens differ from the feed thumbnails only by the missing prefix.